The FansFragment constructor takes its album data under the parameter name `datalist`, even though it is a single `AlbumPage.DataBean` and not a list. The name misleads anyone calling or reading the constructor. It should be named for what it actually holds, and behaviour should stay exactly the same.

The constructor receives four things: an album id, the cumulative fans list, today's fans list, and one `AlbumPage.DataBean`. It stores the last of these in the `dataBean` field. The parameter is called `datalist`, which sits next to two real lists (`fanslist` and `todayList`) and suggests a collection. It is actually a single bean. I'm renaming the parameter to `dataBean` so it matches both its type and the field it fills. Because the names now match, the assignment needs `this.dataBean = dataBean`. The `this.` qualifier already used there is what lets the assignment reach the field that the parameter shadows.

This is a purely local rename. Callers pass arguments by position, so no call site has to change. The `fansToday(todayList)` and `fansall(fanslist)` calls are untouched. There is no behaviour to test beyond checking that the field still receives the bean that was passed in. It's a naming cleanup in the same spirit as giving a SQL string variable an accurate name elsewhere.